Several names in the login screen say nothing about what they hold or do. There is a local called phone1 in onNewIntent, a public method called updateUserInfo2, and a redundant LoginActivity.this where plain this works. Readers have to guess at them. I want clear, descriptive names without any change in behavior, so the login flow is easier to follow and maintain.

In onNewIntent, LoginActivity reads the "phone" extra into phone1. It puts that into phoneEdit even when the value is null, which clears the box, then requests focus. It moves the cursor to the end only when the string is non-empty. The name phone1 hints at a second phone value that does not exist, so I'll call it newPhone, since it is the number arriving with the new intent. The null-clears behavior and the isEmptyString guard stay exactly as they are.

updateUserInfo2 is public and the "2" explains nothing. It logs "do start update user info..." and goes on to build an ApiRequest, so fetchUserInfo says what it does. Because the method is public, I also rename its caller in LoginRequestCallback, which runs it after saving the account and dropping the old stored password. I'll search the project for any other callers before I finish.

In bindClicks, LoginActivity.this becomes this. That is the same reference, because the call is not inside an inner class.

No behavior changes, so the existing tests are enough. A check that a null phone extra still clears the field would pin that down.